The group-creation screens keep their activity-scoped view models and text-input presenter private. That means a shared click handler in another package, the new `BadgeClickHandler`, cannot reach them when it dispatches clicks for these fragments. That code needs read access to these members so the click logic can live outside the fragments.

Right now `GroupDescriptionFragment` holds `groupViewModel` (a `SessionScreenModel`) and `descriptionViewModel` (a `GroupViewModel`) as private `activityViewModels` delegates. It also holds `textInputCoordinator` as a private lateinit `TextInputPresenter`. A single click listener in another package picks its branch by an action code and casts its target. It imports `GroupDescriptionFragment` and `GroupNameFragment`, so it probably needs these members when it handles their clicks. Private visibility blocks that. The simplest fix is to drop `private` and leave them public. I avoid adding wrapper methods, which would spread click logic back into the fragments. `GroupNameFragment` gets the same treatment for `availabilityStateHandler` and `groupViewModel`.

The delegates behave the same. Both view models stay activity-scoped and shared across the creation steps. One edge case is that `textInputCoordinator` is lateinit, so the handler must not touch it before it is set up. I think that happens during `onViewCreated`, but that still needs a check. A test should confirm that a click routed through the handler reaches the same activity-scoped view model instance the fragment uses.